MainActivity misbehaves in two ways. It keeps listening for "broadClick" tab broadcasts after it has been destroyed, because its receiver is never released. It also cannot cope with a short or malformed ad-settings reply from the server: parsing fails on the UI thread instead of falling back. The wanted behaviour is that the receiver goes away with the activity, and that short ad settings leave the app on its default ad values. Regression tests should pin both down.

MainActivity registers bqReceiver against an IntentFilter for "broadClick" and never unregisters it in onDestroy. The receiver therefore outlives the activity and holds a reference to it. The fix is to unregister it in onDestroy, next to the cache cleanup. To test it, I build the activity with an ActivityController and set it up. The application's shadow should then report a receiver for a "broadClick" intent, and after destroy() it should report none. Checking the true case first matters, because it proves the test can see the registration at all.

For ad settings, the current parsing strips each field to its digits and parses it. Fewer than four fields, or a field with no digits, throws during post-processing, because the try block covers only doInBackground. I want such a reply to fall back to the defaults rather than crash; the fix probably guards the parsing in MainActivity.

The test sets server.app.adConfig to "0|" and restores the original value in a finally block, so a failing start() cannot leak the config into later tests. It then checks that ad_tanchu_news is 1 and ad_tanchu_topic_baifenbi is 10. It reads both with a default of 0, so the assertions only pass if the defaults were actually written to preferences, not merely left unset.